The contact invite screen has three problems with fetching invite status and with search. After the first batch of 20, the next batch starts one entry late, so the contact at index 20 never gets its status. Clearing the search box leaves the filtered results on screen instead of the full list. Pull-to-refresh does nothing useful once the first batch is marked as already requested. The status of every contact should load, clearing the search should bring back the full list, and pulling down should fetch statuses again from the start.

Today the chained runnable calls queryPhoneStatus or queryPhoneStatusForSearch with lastRequestIndex + 1. Each successful full-list batch advances lastRequestIndex by 20, so after the first response the next batch begins at 21. Index 20 is never encoded or queried. The comment on the field even records this offset. The cause is only the + 1, so I drop it in both branches, pass lastRequestIndex to both the query and encodePhoneNumbers, and update the comment to say the chained batch starts at index 20.

filterContacts returns early on empty text without touching anything, so the adapter stays on the filtered list and the mode stays filtered. I make the empty case set filtering to false and call showAllContacts. That method probably already exists, but I still need to confirm it rebinds the adapter to allContacts. For non-empty text I set filtering to true inside filterContacts. I also clear invitedPhonesFiltered along with filteredContacts. Otherwise marks from an earlier search would stay tied to positions in the new filtered list, and batches that were never sent would be treated as already requested. I also call showAllContacts once the contacts finish loading, just before the first queryPhoneStatus(0, 20, …), so the first batch's results go to the full list.

For pull-to-refresh, the current comment admits the problem: if offset 0 is still marked, encodePhoneNumbers returns null, and the query only unmarks offset 0 and ends the refresh. Clearing only offset 0 would still leave every later batch blocked. So after clearSelection I clear the set for the current mode, invitedPhonesFiltered or invitedPhonesAll. In full-list mode I also reset lastRequestIndex to 0 so the chain starts over. In filtered mode I leave lastRequestIndex alone, because the filtered queries appear to track their own progress. I should check that before relying on it.

Tests should cover the following. After the first full-list response, the next request covers index 20 through 39. Typing a filter and then clearing it shows all contacts again and leaves filtering false. A second search does not reuse marks from the first. Pulling down in either mode sends a non-null batch at offset 0 and the chain then moves on from there.